The council-choice screen binding's setter for the onboarding screen should be named to match its abstract base class, ChoseCouncilBinding, which declares setOnboardingScreen. Under the name setScreen, the implementation does not match the declared contract. Callers, and the variable-id dispatch, should use the name the base class declares.

OnboardingScreenBindingImpl extends ChoseCouncilBinding, which declares the abstract method setOnboardingScreen(OnboardingScreen). The implementation is annotated @Override but is called setScreen. That probably means it either overrides nothing or leaves the abstract method unimplemented, and either way the class does not line up with its base. setVariable also routes variable id 47 (the "screen" BR id) to setScreen. I rename the method to setOnboardingScreen and change the call in setVariable to the new name. The body stays the same: it assigns this.screen, sets bit 0x1 in mDirtyFlags inside the synchronized block, and continues from there.

Another option is to rename the base declaration back to setScreen. I follow the base class instead, because it states the intended contract.

Any other callers of setScreen on this binding also need updating, and those still need a look. A test should check that setVariable with id 47 stores the screen and returns true, and that an unrelated id returns false.